Payments made through the bundled pay SDK are not tied to the app at startup. The SDK has no way to learn which user is paying or on which device, and when a payment or a book purchase succeeds, any open web pages keep showing stale content such as unpaid order or locked access states. The SDK should use the logged-in user and this device for wap payments, and open web pages should refresh after a successful payment.

Today the application's onCreate sets up the SDKs and frameworks in order: InitHelper, the offline frame helper, the login lifecycle binding and ModuleManager. Nothing registers a callback with PayCreater, so the pay SDK has no user identity to send for wap payments and does nothing on success beyond its own flow. I'll register a PayCreater.CallBack right after the offline frame setup and before the login lifecycle binding, so it is in place before any module can start a payment. getWapUserInfo builds a WapUserInfo from AccountManager.getLoginToken() and AppInfoHelper.getDeviceId(). I read these per call, not once at startup, so a later login or logout is picked up. One case still needs a look: the login token is probably null or empty when nobody is logged in, and I need to check how the SDK handles that.

For paySuccess and payBookSuccess I post a WebReloadEvent on the EventBus. It is a sticky post so that a web page that is paused or not yet registered when the payment finishes still gets the event when it subscribes. That choice means the subscribing web view should probably remove the sticky event after it reloads, or every later subscriber will reload again. I need to check that in the pay.webview side. A test should confirm that the wap info reflects the current token, and that both success callbacks cause exactly one reload on an open web page.